Tapping a theme in the theme picker's list goes through a generic numbered click dispatcher instead of the theme screen itself. A tap on a theme row should save that row's theme the same way the Apply button does, so both paths behave identically.

Right now ThemeViewHolder binds theme_bg and hands every row tap to ClickAction with code 8, the holder and the adapter's activity. What that code does is only discoverable by reading the dispatcher. The picker activity now has a static onActionPerformed(activity, position) that stores the theme at that position in myPref.themeType, shows a toast and finishes. The Apply button already calls it, so the row tap should call it directly with the holder's bindingAdapterPosition. That keeps ThemeAdapter's activity as the receiver, drops the adapters.ClickAction import, and updates the KDoc to point at the new target.

I still need to check whether anything else uses ClickAction's code 8. I also need to guard against a stale position: bindingAdapterPosition can be NO_POSITION during a layout change, and indexing the theme list with it would throw. The findViewById result becomes a typed, non-null lookup, so a missing theme_bg fails when the holder is created. A test should tap row n and assert that themeType equals the id of theme n and that the activity finishes.